Several places that build `a0.d_2` instances put a redundant `(int)` cast in front of integer literals that are already ints. The casts add noise and make the call sites harder to read. Remove them everywhere without changing any values or behaviour.

The static initializer of ComposableCache builds four `a0.d_2` holders: `loadingIndicator`, `emptyMessage`, `loadMoreIndicator` and `errorIndicator`. It passes each integer key with an explicit `(int)` cast, for example `(int) -1505671335`. Every one of these literals already fits in an int, including the negative ones, so the cast changes nothing. It is leftover clutter. Dropping it leaves each key, its content argument and the trailing `false` flag exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers `placeholderLambda` in PlaceholderCache and the header, item-content and error holders in FeedGridContent, and probably other call sites too. A quick search for `(int) -` and `(int) ` before `new a0.d_2` arguments should find the rest. I'll only touch casts on int-range literals, so a narrowing cast on a long expression would stay. This needs no new test. Compiling the code and checking that the literal values are unchanged is enough.